The result-callback interface now takes a type parameter, so the preload code-config listener, which still uses the raw form, no longer fits its callers. The listener should also be usable wherever a result callback is expected, with any result resuming the check chain so launch never stalls.

Today the listener only implements OnPlatformConfigGetListener. Its onSuccess calls operator.continueOrFail(builder, callback), and the class documentation says both outcomes resume the chain. It keeps a raw IGZLResultCallback and an unqualified CheckBuilder. Now that IGZLResultCallback is generic, I type the field as IGZLResultCallback<Any?>?, matching every doCheck override, as in PreviewDevelopCheck and PermissionConfigCheck. I also qualify the builder as BaseEntranceCheck.CheckBuilder, as MiniAppActionRunnable does, so the type resolves without relying on an import.

The preload path probably also hands this object to something that expects a result callback. So I make the listener implement IGZLResultCallback<Any?> as well, rather than adding a separate anonymous object inside PreloadCodeConfigCheck. Its callback ignores the result and calls continueOrFail, the same as onSuccess. A null or failed result therefore resumes the chain too, which keeps the "never stops the launch" promise. A test should check that callback with null and with a non-null result each call continueOrFail exactly once, passing the original builder and callback.